Several adapters and fragments use local and field names that mislead. In NavDrawerListAdapter.getView the inflated row is called convertView1, which reads like the recycled convertView parameter even though that parameter is never used. The profile picture view is called imageView1. In other classes, a list of Bitmaps is named imageIDs, a title TextView is named test, and ListViews are named gridView. I want these renamed to say what they hold, so readers stop mixing up the fresh row with the recycled view. Behaviour must stay exactly the same.

Right now getView in NavDrawerListAdapter never touches the convertView it is given. On every call it inflates either R.layout.header for position 0 or R.layout.drawer for the other rows. It stores the result in a local named convertView1 and returns it. The comment at the top already says convertView is never reused. The name convertView1 works against that comment, because it looks like a copy of the parameter, and someone skimming the code could think recycling is going on. I'm renaming it to row, which is the name ItemAdapter already uses for the same fresh-inflate pattern. That keeps the two adapters consistent.

In the header branch, imageView1 is the ImageView found by R.id.image. It either gets a RoundImage built from profilepic.png or is passed to LoadProfilePic. I'm calling it profileImage so its role is obvious next to headerPhoto, which is the cover FrameLayout. The other names in this method already describe themselves: txt, imgIcon, txtTitle, firstParent and nvi. I'm leaving them alone to keep the change small.

One detail needs care. Inside the header branch a local Context called context shadows the adapter's context field. The cover bitmap code explicitly uses this.context.getResources(), while the name lookup uses the local context. I'm not touching either. Every row.getContext() call takes the place of an existing convertView1.getContext() call, so the resolution is unchanged. The code also keeps calling getContext() on the inflated view and does not switch to the local context variable, even though that would be shorter. Keeping the calls as they are means this stays a rename with no behaviour change.

The same kind of cleanup applies elsewhere. In ItemAdapter, imageIDs actually holds Bitmaps, not resource IDs, so it becomes images and its getter becomes getImages. The class doc comment about parallel lists has to name images too. The filter's captured imageList must call the new getter. The TextView named test in getView becomes title. getImageIDs is public, so every caller has to move to the new name. StoreAppsFragment calls it in its broadcast receiver, and other callers probably exist and still need a search. StoreAppsFragment and UpdatesFragment hold ListViews named gridView and gridViewUpdates, and those become listView and listViewUpdates. I'm not renaming the layout IDs R.id.gridStore and R.id.grid2, because that would spread into the XML and isn't needed here.

For the edge cases, position 0 still gets the header layout. The profile image still falls back to loading from the url when profilepic.png is missing, and the cover does the same when its bitmap is absent. The enabled and disabled colouring of drawer rows is untouched. Nothing about when inflation happens changes. Also, the local Context inside the header branch shares its name with the field, so I shouldn't add another local that collides with it.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should pin down a few things. getView(0) should return a view holding the header's R.id.image and R.id.user_name. The user name should fall back to R.string.unknown when signin_name isn't stored. getView for any other position should return a LinearLayout whose title matches the item. For ItemAdapter, after addImage and the other add calls, getImages should return the added bitmaps in order, and filtering should keep images aligned with titles.